The task presenter's last dependency is wired wrong. The component builds that slot as a toggle-save action from the task executor, the task handler and the local task data source. The presenter should instead get an upload-log task built from those same three providers. As it stands, the presenter works with the wrong object for that collaborator. The component should hand the presenter an upload-log task for that argument, keeping the other twenty-two dependencies and the memoized presenter exactly as they are.

Right now the component declares `toggleSaveActionProvider` as a `Provider<ToggleSaveAction>`. It fills it with `ToggleSaveActionFactory.create(taskExecutorProvider, taskHandlerProvider, taskLocalDataSourceProvider)` and passes it as the final argument to `TaskListPresenterProvider.create`, whose result is wrapped in `DoubleCheck.provider`. The presenter needs an `UploadLogTask` in that position, built from the executor, the handler and the local data source. A toggle-save action is the wrong type and the wrong behaviour there.

I will change the field's type to `Provider<UploadLogTask>` and create it with `LocalDataTaskProvider.create`, which takes the same three providers. That swaps the import of `ToggleSaveActionFactory` for `LocalDataTaskProvider`. I am not reusing the existing `uploadLogTaskProvider`, even though the code suggests it: that is a separate argument earlier in the presenter's list, and I don't want to assume the two are built the same way. This slot needs one created from the local-data trio. I am keeping the field name `toggleSaveActionProvider` to keep the edit small, but the name no longer matches its type and should probably be renamed afterwards. The `ToggleSaveAction` import stays. Whether anything else in the file still uses it needs a look, or it becomes an unused import.

The field's declared type is a `Provider<UploadLogTask>`, so the presenter factory's last parameter must accept that type. That needs checking, as does the signature of `LocalDataTaskProvider.create`. Ordering matters too: the provider is created before the presenter provider reads it, and that stays true. A test should build the component, inject twice, and check two things. The presenter should receive an `UploadLogTask` built from the executor, handler and local data source in that last slot. Repeated injects should still return the same presenter instance.